The DI factory for AccountPageMapper refers to the Koin and Kotlin runtime types through short, unclear names such as w10.ParametersHolder, wz.Intrinsics and z10.Scope. It also calls opaque single-letter methods on them. Readers can't tell what it depends on or what it checks. The factory should use the real library classes and descriptive method names, keeping the same behaviour, so it can be read and maintained alongside the other factories getting the same treatment.

Right now the factory casts its two arguments to Scope and ParametersHolder and calls Intrinsics.f on each with the names "$this$factory" and "it". It then resolves AmcnResources from the receiver scope with no qualifier and wraps the result in an AccountPageMapper. The logic is fine. The trouble is that every dependency hides behind names like wz and z10, so I'm moving the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and the kotlin.jvm.internal classes. Intrinsics.f is the null-parameter check, so it becomes checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass.

I'm leaving the scope lookup $this$factory.a(null, ..., null) as it is. The same pattern stays in sibling factories such as PurchaseSummaryMapperFactory and ConfigFetchUseCaseFactory. Switching it to get() here would be inconsistent with those siblings, and I'd want to confirm the argument order first. The comment about AmcnResources needing an unqualified binding still holds. Other factories in the project need the same import rename, and some are already being updated. A test should resolve AccountPageMapper from a module that binds AmcnResources and get a mapper back. It should also check that the factory fails cleanly when that binding is missing.